Auth screens work out their status bar colour from the theme's surface attribute, but the shared base activity has no way to ask a screen for that colour. The base activity should be able to query each screen's status bar colour. Auth screens must still report their surface colour, so they look the same as they do now.

Right now AuthBaseActivity has a `statusBarColor` property. Its getter resolves `R.attr.theme_wd_bg_surface` through `theme.resolveAttribute` and throws IllegalStateException when the theme does not define it. `applyStatusBarColor` reads the property, checks `TtsConfig.isLightTheme()`, and paints the decor view with the colour. BaseActivity is probably gaining an overridable colour method. A Kotlin `val statusBarColor` compiles to a JVM getter named `getStatusBarColor()`, so it would clash with that inherited method as an accidental override and not compile. I could instead make BaseActivity declare an open property and use `override val` here, but the base is declared as a function, so the natural fix is to make this an `override fun getStatusBarColor()` with the same body.

The body stays as it is, so a theme without the surface attribute still throws. The call inside `applyStatusBarColor` has to become a method call. Any subclass or other caller that reads `statusBarColor` as a property probably needs a look. A test should check that an auth activity returns the resolved surface colour, both when called directly and when the base class asks for it.